The home recommend page shows only a banner and the per-type sections. Users get no list of the best-rated videos across all types. Under the banner there should be a grid of recommended videos, highest score first, and tapping one should open its detail page.

Today TypeHomeFragment sets up one header, the banner, and fills it from the start data. Then it sets the type sections from homeBox.getTypeList(). The start data carries no recommended list, so there is nothing to show. I'll map a recommend_list field onto HomeBox. I'll add a second header under the banner with a three-column grid of posters, filled from that list, and attach a click listener that opens VodDetailActivity with the tapped video's id. The ordering by score probably comes from the backend, not the client, so the stub server's recommend data needs a look too.

In the test I'll pin down a few things. Header child 0 of the sections list holds rv_recommend. It has six items, the first scoring at least as high as the sixth, and a tap opens the first one's detail. The grid plus banner makes the page taller, so I'll give the test a tall screen qualifier to keep the cells laid out. Requests still running at teardown could leak into the next test, so the stub rule should wait for the HTTP dispatcher to drain.